A previewed Outlook .msg that carries another .msg as an attachment lists its entries in a way that doesn't line up with how the preview looks up a nested message. Opening the inner mail, or an attachment inside it such as a picture, does not work end to end. The container listing, the inner mail's summary, and showing a picture attached to the inner mail should all work through the same "outer|inner.msg|attachment" paths.

Today BuilderUtil lists a container's entries by running the generic parser and taking element 6. For a .msg, those names need not match what WrapperImpl.getMsgData resolves when it splits a path on "|" and walks the embedded messages by the wrapper's own attachment naming: long file name, else file name, else subject plus ".msg". Building a child preview also goes through the parser on a file pulled out by the container manager, which probably cannot yield an embedded message. So I'll make BuilderUtil ask the wrapper for a .msg container's entries. For an entry ending in ".msg", it passes container path plus "|" plus name to getMsgData. I'll also pull the attachment lookup out of getMsgData into a findAttachment helper, so other code that resolves a named attachment, probably the picture path, can share the same rule. I still need to check what the remaining handlers do with chained paths.

The existing test only checks getMsgData on a plain msg and against a missing inner message, which says nothing about real nesting. I'll have a sample helper build a real msg-in-msg with POIFS. The test then pins down several things: the outer subject, the single "inner.msg" entry and its title, the inner subject through the chained path, the jpg file type of the inner attachment, and a 200-pixel-high image from ShowPicture.po.